The colour-chip tooltip branch of ActionClickListener (the case for ControlsCheckActivity) builds its popup through a class whose name, ff.d, and nested argument type, a_2, say nothing about what they do. That makes the branch hard to read and to maintain. The tooltip should be built through a clearly named chip popup view and its argument type. MeetingsAdapter should be imported from the package where it now lives. Tooltip behaviour must stay exactly as it is.

In case 1, the listener casts owner to ControlsCheckActivity and casts holder to a Ref.ObjectRef of the unclear ff.d.a_2 type. It builds an a_2 from the activity, the tooltip anchor, the tooltip container and further arguments. Then it passes ff.d(builder) to dialogHelper?.c, or null when no builder reference is set. The popup type now has a meaningful name, ChipPopupView, with ChipPopupArgs nested inside it. So I point the holder cast, the argument construction and the view construction at those names. I keep the arguments and the null-guard as they are, so the popup is still shown only when the builder is set. I import ChipPopupView from app.popup. MeetingsAdapter has moved, so its import changes from com.torritra.reception.adapter to reception.adapter. I also import the adapters f, h and i, probably because other branches of this file use them. That needs a check once the whole file compiles.

I am not wrapping or aliasing ff.d. Renaming at every use site keeps one name for the type, and the unchecked generic cast on holder must match whatever the activity stores. The activity side, and anything else that creates those refs, probably needs the same update. DropdownAdapter also exposes context, listener, countries and selectedPosition, which suggests code outside it now reads those members. A test should check two things: with a builder set, dialogHelper.c receives a ChipPopupView; with no builder, it receives null.